Parameter null checks in DelegatingTypeContext, and in many other classes, go through m9.a_2.i, a helper with an unclear name. Readers can't easily tell what it does. Each of these calls should use the standard Kotlin runtime parameter null check, so the intent is obvious and consistent across the codebase.

In DelegatingTypeContext, filterAnnotations and prepareTopLevelType both call m9.a_2.i on each parameter, passing the parameter name, before forwarding to the delegate. The name a_2.i tells a reader nothing. The call sites look exactly like Kotlin's checkNotNullParameter, with the value plus the parameter name as a string. I'll switch them to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'll keep the same argument strings ("annotations", "topLevelType", "position"), so any exception message that uses the name stays the same.

The same pattern turns up in many other classes: lambdas, listeners and an adapter. They get the same substitution. Where a file imported m9.a_2 directly, that import goes. One comment that names the old helper needs updating too. I should still check whether m9.a_2.i does anything beyond a null check before I rely on this being behaviour-preserving. A test should pin that passing null to prepareTopLevelType or filterAnnotations still throws, and that non-null arguments reach the delegate unchanged.